PurchaseInfo.equals and its sibling billing model classes compare fields through a helper called A5.k_2.a, whose name says nothing about what it does. The maintainer wants these checks to read as the standard Kotlin runtime equality helper. That makes the equality logic easy to read and consistent across the billing models.

Right now PurchaseInfo.equals short-circuits on identity and rejects anything that isn't a PurchaseInfo. It then compares orderId, productId and purchaseToken through A5.k_2.a, and compares purchaseTime and isAcknowledged with !=. The helper name is unclear, but its use here and in the other models points to null-tolerant object equality. I'll switch those three calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so behaviour should not change, including when a field is null.

The same swap goes into PermanentInfo, SubscriptionInfo, BindablePurchase, VipProduct and BillingManager. The related k_2.f and k_2.e null checks become checkNotNullParameter and checkNotNullExpressionValue. Whether A5.k_2 is still used elsewhere needs a look. A test should show that instances with equal fields, including null ones, compare equal, and that a difference in any single field breaks equality.